The shop style list passes its data-binding variable to the adapter as a bare integer. Those generated IDs shift whenever layouts or variables change, which silently breaks binding so rows render empty. The item should bind through its named variable so it stays correct across builds.

In ShopStyleActivity, initAdapter builds a DataBindingAdapter for R.layout.item_shop_style and passes the literal 81 as the variable ID. Data binding generates these IDs in the BR class, and their values depend on the full set of variable names in the module. Adding or renaming a variable in any layout can renumber them. The literal 81 then points at some other variable, or at none, and the row shows nothing without any compile error. The same hardcoded-number pattern appears in sibling screens such as SelectBankTypeActivity (27) and PartnerFragment (87), so they are probably all being fixed together.

The fix is to import com.fenralor.resourcelib.BR and pass BR.styleBean. The binding classes already come from com.fenralor.resourcelib.databinding, so BR belongs in com.fenralor.resourcelib. I need to confirm that item_shop_style declares a variable named styleBean. If it does not, the constant will not resolve and the build fails loudly, which is the behaviour I want. A check would render one ShopStyleBean item and assert its fields appear.